The bundle upgrade fragment no longer compiles because it imports the API client and Realm's Case from packages that don't resolve, namely app.api.result.AlreTixApi and app.realm.proxy.Case. Point these at the correct locations so the fragment builds again, matching the basedata repositories, without touching its behaviour.

This fragment refers to AlreTixApi through app.api.result and pulls Case from app.realm.proxy. The same stale Case reference shows up across the basedata repositories, which import AlreTixApi from api.AlreTixApi rather than app.api.result. There, the API client is being moved to app.api.ApiClient, and Case is being taken straight from io.realm, where Realm's query case-sensitivity enum lives. The fragment needs the same fix, or the build breaks here even after the repositories are fixed.

I could rename every AlreTixApi usage in the fragment body to ApiClient. Instead I'll import app.api.ApiClient with an alias of AlreTixApi, which keeps the body untouched and the change small. It also matches how the repositories handle it. For Case, io.realm.Case is the real type that Realm's query methods expect, so no alias is needed. I still need to confirm that every AlreTixApi member the fragment calls exists on ApiClient. A compile plus opening the bundle upgrade screen is the practical check.